The web view screen and the other SherlockFragmentActivity screens build their options menus from the project's own ActionMenu and ActionMenuItem types. These should become ActionBarSherlock's Menu and MenuItem, so the menus use the library's real callbacks and stay consistent with the other screens.

Today LorderaWebView overrides onCreateOptionsMenu with an unnamed.ActionMenu and onOptionsItemSelected with an unnamed.ActionMenuItem. It hands these to ActivityUtils.addOptionsMenu and ActivityUtils.handleOptionsItem. SherlockFragmentActivity dispatches its menu callbacks with com.actionbarsherlock.view.Menu and MenuItem, so these overrides probably do not line up with what the library calls. I switch the imports to the Sherlock types, change both signatures, and call the helpers under their new names, addMenuItems and handleMenuItem. Both methods still return true.

The same change goes into the intro, intro details, settings, developer settings and Logs activities. Logs also swaps in Sherlock's ActionMode and SubMenu. ActivityUtils needs a look: it has to expose addMenuItems and handleMenuItem taking the Sherlock types. A test should check that the shared items appear on this screen and that choosing one reaches handleMenuItem.